The article-collection contract's navigation and delete methods take parameters that don't match the data the list rows carry. Examples are a productId for article details, an image string for note details, and a userId for deletion. The contract should take the values a collection row actually has, so the screens can open and delete entries correctly.

Right now the view's goToArticleDetail takes an articleId and a productId. The presenter's goToArticleDetails takes an int id, a productId and an articleImage, and goToNotesDetails takes an int id and a noteImage. A comment admits the presenter's int ids have to be converted to the Strings the view expects. onDeleteClicked takes an opaque "parameter", a userId and an articleId. None of this lines up with a collection row, which probably exposes a relaId, a relaType and its list position. I'll reshape the signatures around those values. The presenter methods get the row position plus relaId, with an extra id for articles and a relaType for delete. The view's goToArticleDetail gets articleId plus title. Passing the position also lets delete remove the right item.

Keeping the old ids and converting them would leave the mismatch in place. The now-stale conversion comment becomes a short note on what goToNotesDetails receives. Every implementer of this contract will stop compiling, so the presenter, the activity or fragment, and the adapter callbacks need updating and still need a look. A test should check that a click passes the row's relaId and position through to the view, and that delete uses relaType.